The marketing-consent view interface has method names that describe something other than what they do. "showRetry" and "showContentLoading" actually open detail screens, and "setEnabledState" actually reverts a switch after a failed update. That misleads anyone reading or implementing the screen. Rename them so each name says what the method does.

ProfileView declares showSearchResult, showRetry and showContentLoading. MarketingConsentFragment implements all three as navigation to the newsletter, direct-marketing and combined detail fragments. Each passes the current switch state of the third, second or first tile. It also declares setEnabledState, showEnabledError and showNotifiedState. The presenter calls these from its error handlers with the unchanged flag, and the fragment uses them to hide the overlay, set the switch back and show the consent dialog. So the names come from unrelated screens and hide both the tile mapping and the revert behaviour. I'll rename the members after the action and the consent type: open…Details, and revert…Switch for newsletter, direct marketing and combined. The presenter's entry points get matching names: setNewsletterConsent, setDirectMarketingConsent, setCombinedConsent, and the open… methods.

This is a pure rename, so behaviour must not change. The early return when the value is unchanged stays as it is. So does the revert-then-listener refire noted in the fragment's comments. Call sites in the fragment's check listeners, its KDoc references, and any other ProfileView implementers or tests probably need updating too. A test should check two things. First, that a failed update calls the matching revert method with the prior flag. Second, that each open method navigates to the correct detail fragment.